The expandable list adapter has misspelled local names that make the code harder to read and search. The child-position parameter of `getChild` is spelled "childPosititon", and both view-building methods call their layout inflater "infalInflater". These should read as plain, correctly spelled names. Nothing else about the adapter's behaviour should change, since this is a readability cleanup only.

Right now `getChild(int groupPosition, int childPosititon)` looks up the group's header in `_listDataHeader`, takes that header's child list from `_listDataChild`, and indexes into it with the misspelled parameter. In the group-view method and the child-view method, when `convertView` is null, a `LayoutInflater` named `infalInflater` is fetched from `_context` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then inflates `R.layout.list_group` or `R.layout.listitem_layout` with a null parent. The odd names have no effect at runtime, but they look like typos and trip up anyone grepping for "childPosition" or "inflater".

I'm renaming the parameter to `childPosition` and both locals to `inflater`. Java parameter names aren't part of the override signature, so `getChild` still overrides the `BaseExpandableListAdapter` method and callers are unaffected. Both inflater variables are confined to their own `if` blocks, so using the same name in each causes no clash. The null-parent inflate calls stay exactly as they are, because altering them would change layout parameters and is out of scope. No test is needed beyond checking that the project still compiles and the list still expands and shows its items as it does today.